The custom title bar decides which result code to send back, 101 or 100, by matching the host activity's class name against fields called str1, str2 and str3. Those names say nothing about which screens they are, and the back-button logic is hard to follow. This is part of a wider cleanup of misspelled and meaningless identifiers across the app. Behaviour must stay the same.

The back-button click handler in Custom_Title_RelativeLayout compares the host activity's class name against three string fields. The Exchange_Fee_Activity and ExchangeJFBActivity screens get result code 101, and MyZbActivity gets 100. The fields are named str1, str2 and str3, and the comment repeats those names, so a reader has to scroll up to learn which screens are meant. I'll rename them after the activities they hold, exchangeFeeActivity, exchangeJFBActivity and myZbActivity. I'll also reword the comment to name the phone-fee exchange, Jifenbao exchange and My Zhubi screens. While here, I'll drop the ((Activity) context) cast on the getClass().getName() calls. getClass() is dynamic, so it returns the runtime class whether or not the reference is cast, and the comparison comes out the same. The casts that call setResult stay, because setResult lives on Activity.

The string values, the result codes and the branch order must not change. A test should confirm that each of the three activities still receives its code on back, and that any other host gets no setResult call from this handler. The same sweep fixes misspellings elsewhere: sessio becomes session, and actionNmae and topNmae become actionName and topName. Every reference to those, including the tests, has to move with them, and I still need to check for any remaining uses.